The product-spec choice popup holds on to the Activity that opened it even after that screen is closed, so the Activity is leaked. Its short toast helper does the same by keeping the toast built from the caller's context. Opening and closing the popup repeatedly should not keep old screens in memory.

Today `mContext` is a static `Activity` field, and the constructor assigns it through the class name. Every popup therefore writes the current Activity into a class-wide slot that is never cleared. That slot outlives the Activity. Separately, `showTextToastShort` builds the static `toast` with `Toast.makeText(context, …)`. Since the toast is kept in a static field and reused, it pins whatever context it was given, which is usually an Activity. Both static references keep a finished screen reachable.

I'll make `mContext` an ordinary instance field assigned via `this`, so its lifetime matches the popup. Static methods might have read `mContext`, and that would no longer compile, so I need to check the rest of the class. For the toast, I'll pass `context.getApplicationContext()`, since a toast needs no Activity theme. I'll keep the static toast so that cancel-and-replace still works. A test should open and dismiss the popup from a finished Activity and confirm nothing static still references it.